The gift code history screen still depends on an older set of helpers for error reporting, loading more at the end of the list and decrypting gift codes, while the other history screens are moving to one shared set. Move this screen onto the shared helpers, so that all history screens report errors, load more and show decrypted codes the same way. What the user sees on this screen should not change.

Right now the fragment calls errorHandler() from the util package during composition whenever the error has a non-empty message. It attaches LoadMoreHandler(listState) so that reaching the end of the list calls viewModel.fetchGiftCodes(). For each card it calls decryptGiftCode with response.encGiftCode, the activity and the stored user's public key, or null when no user is stored. The point history and rank history screens are switching their error handling to fragmentErrorCallback in app.ui.util, so this screen should use the same helper. In the same spirit, I move to the listState.OnAppearLastItem extension and the String extension decryptBase64Aes. I keep the call sites one-to-one and don't restructure the composable, because the aim is to align the dependencies, not to change behaviour.

The arguments have to line up. For decryption, the encrypted string becomes the receiver, and the activity and a possibly null public key are passed in that order. I still need to check that decryptBase64Aes handles a null key the way the old helper did. Calling fetchGiftCodes repeatedly at the end of the list should be harmless, because MelnoLinViewModel returns early while loading is true. Its Koin registration and requestGiftCodes in the repository have to be in place for the fragment's viewModel() to resolve. Tests should check three things: an error with a non-empty message reaches the callback, and a null or blank one doesn't; reaching the last item triggers a fetch; and a code decrypts both with a key and with no stored user.